The connect test for the Fire TV task uses a fake ADB device that answers OPEN with OKAY and then CLSE straight away. That makes it flaky or able to hang, and it does not act like a real device over a network. The fake device should behave realistically, and the test should fail within a bounded time instead of hanging the build.

Right now the fake device in connectsThenRunsShellCommandsUntilClosed reads each ADB packet. On OPEN it records the payload and immediately writes OKAY followed by CLSE for the same localId. My guess is that adblib only begins waiting for OKAY after its write of OPEN returns. If the reply lands before then, or CLSE arrives while the stream is still being set up, the stream can be torn down or the wait never completes. The test then hangs with no timeout. Sending CLSE also is not what a device running a long-lived shell would do.

I'll stop sending CLSE and drop the now-unused constant. I'll also sleep 200 ms before replying OKAY, which mimics network latency so the reply arrives after adblib is listening. The sleep means the server loop has to handle InterruptedException, so I'll rethrow it as IllegalStateException. Finally, I'll add a 60_000 ms timeout on the test so that any regression fails the run instead of stalling it. The test should still check that the shell commands arrive in order and that "closed" is recorded once the socket goes away.